The panel-building helpers have grown several spellings for the same thing. Spacing is added with addSpace, addSpacing, addFiller or addGlue. Grids come from createGrid or addGrid. Buttons come from createButton or addButton. Components are added with append or addComponent. Clamped numeric field reads go through NumberParser under several method names. Every panel now reads differently. I want one consistent vocabulary for panel construction and numeric field parsing, used the same way everywhere, so the UI code is easier to read and maintain.

ExportPanel builds its layout through PanelBuilder's older names. It spaces sections with addSpace(12), gets a GridBuilder from createGrid(0, 0), and makes runButton with createButton. In actionPerformed-style code it reads widthField and heightField with NumberParser.readInt(field, 500, 300, 2000), which probably means a default of 500 clamped to 300–2000. The same kinds of helper appear under other names elsewhere, so I am settling on one set. That set is addGap for spacing, addGrid returning a GridPanel, addButton, and addComponent. For clamped numeric reads I use SwingHelper.clampFieldInt and clampFieldDouble.

I keep the call sites otherwise identical. The numeric arguments stay exactly the same, so the default and bounds for width and height do not change. The spacing values stay at 12. Renaming is the point here; I change no behaviour. Every other panel and plugin that uses the old names has to move too, including the envelope, semblance and equalizer options, WorkspaceTabs and InputDialog. After that, the old names can probably be dropped. A test should check that clampFieldInt returns the default for unparsable text and clamps to the given bounds. It should also check that ExportPanel still lays out its grid rows and button.